DoesNotBelongOptionsFragment inflates its view with a hard-coded numeric layout ID instead of a named layout resource. The ID can silently point at the wrong layout whenever resources are regenerated, and nobody reading the code can tell which layout it means. It should reference its layout by name.

Right now onCreateView calls inflater.inflate with the literal 2130903136 and a null root, then casts the result to DoesNotBelongOptionsView. That literal is an aapt-generated resource ID, which is only stable for one build of the resource table. If layouts are added or removed, the number can land on a different layout, and the cast would then throw a ClassCastException at runtime with no compile-time warning. The fix is to import the app's R class and pass R.layout.fragment_does_not_belong_options, so the compiler resolves the correct ID on every build.

The inflate call keeps its null root, so the view still comes back unattached, and the cast and the presenter wiring stay as they are. I need to make sure a layout named fragment_does_not_belong_options exists and that its root is DoesNotBelongOptionsView. Other fragments in this area probably use the same numeric pattern and are worth checking. A test should inflate the fragment and confirm the returned view is a DoesNotBelongOptionsView.